The inherited helper that every remote-source class uses to read the stored auth token is called `executeRequest()`. The name suggests it sends a network call. In practice it only supplies the token that decides whether an `Authorization: Token …` header is attached. That misleads anyone reading or changing the request code. The helper should carry a name that says it returns the token, used the same way in every caller, with comments that match. Request behaviour must stay exactly as it is: there is no header when the token is empty, and "Token <value>" otherwise.

In `LocationRemoteSource`, every method builds a header map with `Content-Type: application/json`. Each then calls `executeRequest()`, which comes from `ApiService`. If the result is not empty, it calls `executeRequest()` again and stores "Token " plus that value under `Authorization`. After that the method hands off to `ApiClient.sendRequest` with a method-specific URL and verb: POST, GET, PUT or DELETE for countries, provinces and cities. The same pattern repeats in the other `ApiService` subclasses, such as `ProductRemoteClient`, `PanelApi`, `PageWidgetApi` and `StateMachine`. Those go through `HeaderUtils.putWithPrefix` instead of a direct map write.

The problem is purely naming. A reader who sees `executeRequest()` inside a method that then calls `ApiClient.sendRequest` will reasonably think two requests are made. The helper's only job at these call sites is to yield a token string. I want the name to describe that, so I am renaming it to `fetchToken()`. This is a rename only. The conditions, the "Token " prefix with its trailing space, and the header key all stay as they are. So do the URLs, the methods and the bodies.

I could keep `executeRequest()` and add a differently named wrapper next to it. That leaves two names for one thing and does not fix the confusion in existing callers. I could also pull the token-and-header logic into a shared helper while I'm here. That changes structure and is a larger review, and this step is about the name alone. How many times the token is read per request is a separate question for later. This change leaves the call sites doing exactly the same work under the new name.

The renamed helper must return the same value as before. The empty-string case is the one that matters. When it returns empty, no `Authorization` header is added and the request goes out with only the content-type header. Otherwise the header is "Token <value>". The explanatory comment in the countries POST method names `executeRequest()` directly, so it should say `fetchToken()` instead, or it will describe a method that no longer exists. The short comment above the cities request, about the token being fetched again for the header value, stays accurate as written.

Beyond this file, the declaration in `ApiService` has to be renamed, probably along with any override or test double of it. Every subclass that calls it must move over in the same change, or the build breaks. The visible ones are the location, product, panel, page-widget and cart classes, and more files are involved. I still need to search the whole project for remaining references to the old name, including comments. `PanelApi` has one such comment, which talks about executeRequest being called twice. Any reflection or string-based lookup of the method name also needs a look.

For tests, I'd stub the token source on an `ApiService` subclass and check the outgoing headers from a couple of representative methods, for example the countries GET and a city DELETE. With an empty token, only `Content-Type` should be present. With a non-empty token, `Authorization` should equal "Token " followed by the stub value. The URL and HTTP verb should match what they were before the rename. Those assertions show the rename left request construction unchanged.